The PointF serializer, like its siblings, is written against type and method names that are unclear (at4, ezdes7, wwaszwtn, resrstt, ez), so nobody can tell at a glance what it writes or reads. Its typed-read hook is also shaped differently from other codecs. I want it expressed in plain Kryo terms with a consistent read entry point, keeping the x-then-y wire layout so saved data still loads.

Right now the serializer writes value.x and then value.y through resrstt on the output. It decodes by calling ez twice inside the PointF constructor and relies on Java's left-to-right argument evaluation, so the first float read becomes x. It also overrides a readTyped method that calls read(this, ...). BitmapPointsSerializer instead overrides read and delegates to a base-class helper. The cryptic names hide that these are just float writes and reads on Kryo's Output and Input. I'll switch the signatures to Kryo, Input and Output, use writeFloat and readFloat, and override read so it calls the shared helper in ValueCodec, matching every other codec.

The base class has to expose that helper under one name for all serializers, so ValueCodec needs a look alongside this. I'm assuming resrstt and ez are the same 4-byte float encoding as writeFloat and readFloat. That is probably true, but I should confirm it, because otherwise existing payloads stop decoding. The constructor call keeps the same argument order, so x and y don't swap. A test should round-trip a PointF with distinct x and y, for example 1 and 2, and assert neither is swapped. It should also decode bytes produced before this change.